The attribute-reading code in BoxLinearLayout wraps TypedArray.getColor results in a redundant (int) cast. It also spells the white default as a raw hex literal. Both make it noisier than it needs to be and out of step with BoxRelativeLayout, which is being tidied the same way. Behaviour must stay identical.

Right now the layout reads boxColor and backgroundColor from the box_layout styleable with getColor. getColor already returns an int, so the (int) cast does nothing. The fallback for the fill is written as 0xFFFFFFFF, which is opaque white but reads as magic. I am dropping the casts and using Color.WHITE for the fill default. That means importing android.graphics.Color. Color.WHITE is the same value, so an unset fill still comes out opaque white. The stroke default stays 0xFFD3D3D3, because there is no named constant for that light grey, and the comment above already explains it.

I leave the (int) casts on getDimension alone, since those are real float-to-int truncations for boxRoundedSize and boxWidth. BoxRelativeLayout gets the same cleanup, plus its own renames, so the two classes stay in line. A check that the layout inflated with no color attributes still draws a light-grey stroke on a white fill would confirm nothing shifted.